Robolectric test classes can leave activities and windows open after a test finishes, and that leftover state can leak into later tests. Each test class, beginning with the car pass tests, should guarantee that nothing a test opens outlives that test, so that tests stay isolated and failures are easier to trace.

CarPassTest runs under RobolectricTestRunner as 张三 in 滨江花园. It starts activities through Robolectric and ARouter, and its only shared setup is a @Before method. No teardown closes what a test opened. Some sibling classes, such as ActivityTest and AccessControlTest, keep their own controller lists and @After methods. CarPassTest and several others have nothing of the kind, so an activity or window can probably survive into the next test and affect what it sees.

Rather than writing one more @After by hand in each class, I am putting the cleanup into a shared JUnit TestRule in TestSupport, called leavesNothing(). Every Robolectric test class then gets it through a public final @Rule field, which needs the Rule and TestRule imports. Classes that already have their own @After keep it, so I still need to check that the rule and those methods do not clash, for example by finishing an activity twice. A test should confirm that a finished test leaves no resumed activity or attached window behind.